Chat timestamps are labelled wrongly: a message from a month ago shows as "今天", "昨天" or "前天" when its day-of-month lies 0 to 2 days before today's. Only messages from the last few calendar days should get these near-day labels, and everything else should be dated normally.

In TimeUtil, getChatTime and its two sibling methods format both now and the timestamp with a "dd" SimpleDateFormat and subtract the day numbers. That throws away month and year. So a date exactly one month back usually gives 0 and comes out as "今天". Across a month boundary the result also goes negative. I want the real count of calendar days between the two times. I'll write a small daysBetween helper that truncates both to midnight with the existing getToday and rounds the millisecond difference divided by a day. Rounding absorbs DST shifts, where a day is 23 or 25 hours long. All three switch statements then use it.

The future-timestamp branch has a separate issue. When year is negative but mouth is positive, the count is off by a year, so I'll borrow twelve months there. The unit test takes a time one month ago from now and asserts that getChatTime's output does not start with any of the three near-day labels. That test fails under the current day-of-month arithmetic whenever the two day numbers differ by 0 to 2, which one month back usually gives.